Every list and grid fragment carries its own copy of a small loop that copies the current adapter's loaded items into a new list, so that a fresh adapter can be built for the current activity. This duplication should be removed in favour of one shared way to do it. That keeps the fragments consistent and avoids copy-paste drift.

In NearestDinoFragment's view creation, I build a new ArrayList of Store, walk mStoresAdapter from 0 to getCount(), add each getItem(i), and pass that list to a new NearestDinoAdapter bound to getActivity(). The comment explains why: each view gets an adapter of the current activity that keeps the items loaded so far. The same loop appears almost word for word in StoresFragment, CitiesFragment, SosFragment, OffersItemsFragment, NotificationsFragment, HotnewsFragment and twice in OffersFragment, differing only in element type and variable name.

I'll put a generic static method in a helpers class, AdapterHelper.getItems, that takes an adapter and returns a list of its items in the same order. Each call site then becomes one line. It needs a type parameter so that NearestDinoAdapter yields List<Store> without casts. Probably it should accept ArrayAdapter<T>, but I still need to check what these adapters extend. It must return a fresh list so that the old and new adapters do not share storage, and an empty adapter must give an empty list. A test should check that order and count are preserved and that the result is independent of the source adapter. After the change, the ArrayList and List imports here may be unused and need a look.